The repository factories in the di.module.repository package are built on an in-house provider abstraction, ValueProvider and ProviderChecks from app.provider. The rest of the graph is meant to work with Dagger's provider contract, so these factories need to implement and accept Dagger's own Provider type and use Dagger's provides-null check. PrivacyRepositoryFactory is one of them. It should keep supplying PrivacyRepository from PrivacyRepositoryModule, built from a NetworkPrivacyService and a SchedulerProvider, with the same null-check behaviour. The goal is one consistent provider contract across the module.

Right now PrivacyRepositoryFactory implements ValueProvider<PrivacyRepository>. It holds ValueProvider fields for NetworkPrivacyService and SchedulerProvider, and its private constructor and static create take those same ValueProvider types. The static providePrivacyRepository calls PrivacyRepositoryModule.INSTANCE.providePrivacyRepository(service, scheduler) and wraps the result in ProviderChecks.requireProvidesNonNull. The app.provider types are the only thing tying this factory to the in-house abstraction. Sibling factories such as JalnetecRepositoryFactory, LauncherRepositoryPrivacyFactory and RatingsRepositoryFactory are moving to dagger.internal.Provider and Preconditions at the same time, so this one has to move with them or callers will see mixed types.

I'm doing a straight type substitution. Both imports become dagger.internal.Provider and dagger.internal.Preconditions. Every ValueProvider in the implements clause, the fields, the constructor and create becomes Provider. requireProvidesNonNull becomes Preconditions.checkNotNullFromProvides. I'm not adding an adapter between the two provider types. An adapter would keep the old contract alive, and the point here is to drop it. The module call, the argument order and the get() override, which I'm leaving untouched, should behave as they do now. The only edge case is a null return from the module, and it should still be rejected, now by Dagger's check.

Whoever calls create with ValueProvider instances will need updating. That is probably the generated or hand-written component, and it still needs a look. The Javadoc's mention of SchedulerProvider versus AppDispatcher stays accurate. A test should show that get() resolves both providers, passes them to PrivacyRepositoryModule, and returns the module's result. It should also show that a null result from the module throws.